On the product detail screen the drag indicator of the surrounding dialog stays visible while another part of the dialog disappears. The detail screen should hide only the drag indicator. This file also needs to build cleanly alongside the related build fixes in this area.

In PostProductsView, the code casts dialogController to MainDialogFragment and requires its binding to be non-null. It then takes `.icon` from that binding and sets it to View.GONE, even though the local is named dragIndicator and the comment says the drag indicator is hidden for the detail screen. So the wrong view is hidden. The fix is to read `.dragIndicator` from the same binding. The cast and the requireNotNull stay, so construction still throws if the controller is not a MainDialogFragment or its binding is missing.

The image source also changes. It currently uses a `ImageSource::Url` constructor reference, which probably does not resolve cleanly here. An explicit lambda that builds `ImageSource.Url(it)` is clearer and keeps the behaviour: a null imageUrl still falls back to ImageSource.Null and shows the selector drawable. A test should open the detail screen and check that the dialog's drag indicator is GONE while its icon stays as it was. It should also check that a null URL loads the placeholder path.